Several file writers across the code base, including the one that saves the design command script to commands.ipxact.design.tcl, handle closing their output by hand. Each does this through a nested try in a finally block. The result is verbose and easy to get wrong. Clean these up so every writer is closed reliably, with the same logging on failure and no change in behaviour.

Today this method declares a null BufferedWriter and assigns it inside the try. It writes the command string, calls close, and logs note 3412. A finally block then null-checks the writer and closes it again, wrapped in its own try/catch that prints any IOException. The same pattern recurs in other writer sites in the project. It is boilerplate, and it spreads the error handling across two catches.

I'll move the writer into a try-with-resources header so the language closes it. The existing IOException catch already covers a failure when the FileWriter is constructed, so the null guard is no longer needed. A close failure now reaches the same catch, either raised on its own or attached as suppressed. I'm leaving the explicit output.close() inside the block. A second close on a BufferedWriter does nothing, and keeping it means note 3412 is still logged only after the stream has been flushed and closed. A test should check that the file contents match the string and that an unwritable path is logged rather than thrown.